The database helper spells every table and column name as a raw string literal, repeated in each insert, query, update and delete for customers and measurement results. One typo, such as "birthday" in one place and something slightly different in another, fails silently at runtime with an empty query or a dropped value. Renaming a column means hunting down every copy. The goal is for each table and column name to be defined once, shared by all code that touches those tables, with no change to the stored schema or to how the app behaves.

Right now the helper builds every ContentValues and selection by hand from literals: "customer" and "result_data" for the tables, "_id" for the key, and then "name", "birthday", "phone", "sex", "create_date", "last_visited", "address", "email", "comments" on the customer side and "cust_id", "measure_date", "texture", "pigmentation", "pore", "wrinkle", "keratin", "color", "sebum" on the result side. The same strings appear in the insert, update and query paths, and again in the delete paths and deleteAll. Nothing ties them to the schema definition, so the compiler cannot catch a mismatch.

The fix I want is one authoritative name per column. The data classes CustomerInfo and ResultData already represent these rows, and CustomerInfo already carries shared static state such as SEL_CUSTOMER_INFO. So I will put the names there as TABLE, ID, NAME, BIRTHDAY and so on for customers, and TABLE, ID, CUST_ID, MEASURE_DATE, TEXTURE and the rest for results. I could put them in a separate contract class or inside this helper, but keeping them next to the row classes means code that reads cursors into those objects finds them where it already looks. Each class gets its own ID, even though both resolve to "_id", so every call site names the table it means.

The constant values have to match the current literals exactly. Databases already on devices were created with these names, and there is no migration here, so a constant that differs by one character would break reads and writes on existing installs. I will keep the query forms as they are: the id selections still concatenate the id with "==", and the name and phone searches still use "like ?" with the argument wrapped in %...%, so a typed % or _ still acts as a wildcard. Keeping the cleanup to a pure substitution means behaviour cannot drift.

Other code needs a look too. The CREATE TABLE statements, probably in the open helper, should build from the same constants. If they keep their own literals, the single source of truth is only half real. Any place that reads cursors with getColumnIndex and a literal column name should switch as well. This fits a wider cleanup that is going on now. The activities are replacing literal intent extra keys like "ResultData", "PrevDataDate" and "CheckedMasurement" with constants on Result_Activity, SelectCustomer_Activity and SelectCourse_Activity, and the bare result code 7 with Result_Code.RES_HOME. The misspelled "Masurement" key has to keep its spelling, because sender and receiver must agree.

I will leave the rest alone. Null checks, the yyyyMMddHHmmss timestamps, the identical create_date and last_visited on insert, and the writing of the new measure date back into the passed ResultData all stay as they are. This is a naming refactor, not a behaviour change.

A test should cover a full round trip on both tables. Insert a customer with every optional field set and find it by partial name, by partial phone and by id. Update it and check the last_visited value. Insert results for it, fetch them by customer id and by result id, update one and confirm measure_date changes, then delete a single result, delete the customer, and finally run deleteAll. It should also open a database created with the current schema and confirm the same calls still work, which shows that the constant values match the column names already stored.